Logging across the app goes through LogUtil, but call sites use a grab-bag of method names: log, d, e, i, c. Nothing in the name says what severity a line carries. One of them, c, is used for a warning-type message, and log says nothing at all about its level. The wanted outcome is one clear set of level-named calls (debug, info, warn, error), each mapped onto the matching Android log level, with every caller moved over. That includes the push message receiver, which logs bind, tag, unbind, pass-through message and notification events. Anyone reading or filtering logcat should then be able to tell the severity straight from the call.

The push receiver calls LogUtil.log for every callback it handles. These are onBind, the pass-through message handler, notification clicked and notification arrived, onSetTags, onDelTags, onListTags and onUnbind. Each one builds a descriptive string and hands it to LogUtil.log with TAG. Elsewhere the same utility is reached through d, e, i and c. So the severity behind log and c is opaque at the call site, and it probably differs between the short aliases.

The LogUtil class is being reduced to four methods: debug, info, warn and error. Each wraps the matching android.util.Log call and passes the message through String.valueOf. Once that happens, LogUtil.log no longer exists and this receiver stops compiling. I have to pick a level for each call here. All of these messages are diagnostic traces of push SDK results and payloads, not failures the app reacts to. So debug fits every one of them, including onBind. I could argue that a nonzero errorCode in onBind deserves error. But the message is logged unconditionally before the errorCode is even inspected, and the comment says the channel id is stored even on failure. Splitting by errorCode would add branching that the task doesn't ask for. I keep a single debug call and leave the surrounding behaviour untouched. That includes setting ChatApplication.testMode on notification click and the channel id storage.

Because String.valueOf is applied to the message, a null would not crash. Here every message is a concatenated string anyway, so it is never null. Debug-level lines might be filtered out by logcat settings that were showing them before. That is acceptable for traces like these.

Every other caller must move too. Those are the link activity's d/e/i calls and c in the date/time screen, which becomes warn. The log calls in the views, the Wi-Fi enabler, the Hue screens and the sound-wave and wake-word screens also move, and so does the d call in ThirdLoginMsg. Anything still using the old names has to be found project-wide with a search, because the build fails otherwise. A test should check that each new method writes to the expected Android level with the given tag. It should also check that the receiver callbacks still run their side effects, such as testMode being set to true on a notification click.